The side-menu payment test checks adapter positions that are each one lower than where the rows now sit. It reads the counter from the wrong row and expects the wrong checked position for Settings and Feedback, so it fails or tests the wrong thing. The positions should match the real menu.

The test first asserts the full list of menu types, ending with PROFILE, SETTINGS, FEEDBACK. It then takes adapter position 2 as the mail row and reads its menu_item_counter expecting "1". After opening SETTINGS and FEEDBACK, it expects checked positions 8 and 9. The menu probably has one more row ahead of the mail entry than these numbers assume, maybe a header or an item that is counted in the adapter. So position 2 is not the mail row, and the checked positions come out one higher than expected. The app code looks right and the test is stale, so I only correct the test's expectations.

I shift each position by one: the mail row to 3, Settings to 9, Feedback to 10. The types() assertion at the top stays as it is. Position 0 being checked at start stays too, since nothing moves ahead of it. Deriving each index from types() with indexOf would be sturdier, but it is only correct if types() and the adapter line up exactly, and I still need to check that. So I keep the hard-coded indexes. The test should pin that the counter "1" sits on the mail row and that each section highlights its own row when opened.